The header type passed to every response callback has an unclear name, Header2, which says nothing about what it holds. Anyone implementing a response listener has to write this name in their onSuccess signature, and readers of the purchase, player and push flows keep having to look up what it is. The SDK should instead use a descriptive name, HttpHeader, everywhere headers travel through success callbacks. Listener implementers will have to write that name. Nothing about behaviour should change: status codes, header contents and bodies should reach callers exactly as they do now.

In PurchaseFlow today, every anonymous ResponseListener overrides onSuccess(int, Header2[], byte[]). That covers the product info request, the public key fetch, transaction creation, the close request, the transaction update and the restore path. Where the flow builds its own success result instead of forwarding a server response, it calls callback.onSuccess(200, new Header2[0], body). The close path and the JSON result assembled during restore both do this. PlayerManager, PaymentManager and PushApi have the same pattern, sometimes written as new Header2[]{}. The type is only passed along. PurchaseFlow never inspects it, and one of its listeners forwards the headers array unchanged to flow.callback.

The problem is readability, not behaviour. Header2 is an unclear name for what is plainly an HTTP response header, and because it appears in the public listener signature, every caller who implements a listener is exposed to it. Giving it a meaningful name makes the callback contract self-explanatory.

Java has no type aliases, so I can't just introduce a second name. A subclass such as HttpHeader extends Header2 wouldn't help either. An override must match the parameter types of the interface method exactly. Implementations declaring HttpHeader[] would then stop overriding a method declared with Header2[], and the two names would drift apart. The only clean option is to rename the type itself. Then I update every onSuccess override and every place that builds an empty header array, all in the same step, so the project compiles as a whole. That means the type's own declaration, the listener and callback interfaces (ResponseListener, and ResponseCallback in PaymentManager), the HTTP layer that fills the arrays, and every listener in PurchaseFlow, PlayerManager, PaymentManager, PushApi and probably other managers I still need to find by searching for Header2. Anything outside the project that implements these listeners will need the same one-word edit. That is the price of the clearer name, and it is worth saying in release notes.

There are few edge cases because nothing is computed. The synthesized successes must still pass a non-null, zero-length array, since callers may iterate headers without a null check. Whether it is written as new HttpHeader[0] or new HttpHeader[]{} doesn't matter, as both give an empty array, so I'll keep whichever form each file already uses. Forwarding paths must keep passing the original array reference through, as the PurchaseFlow listener that hands its response to flow.callback does now. I also need to check any reflection, serialization or string-based lookup of the class name. A plain rename won't catch those, so a search for the old name as a string is needed.

A test should pin down that behaviour is unchanged under the new type. A listener on a forwarded request should receive the same status and header entries the transport produced. The locally synthesized paths, such as PaymentManager's already-initialized branch, should report status 200 with an empty, non-null HttpHeader array and the expected body bytes. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.